In the Workspace code that opens EditInfoActivity for a shortcut, the call casts `info` to ShortcutInfo a second time, inline, even though a ShortcutInfo variable already exists just above it. This adds clutter to an already long line. The duplicate cast should go, with the launch behaving exactly as it does today.

Inside the branch guarded by `info instanceof ShortcutInfo` and a non-null title, the code already binds `shortcutInfo = (ShortcutInfo) info` and uses it to get the icon from the icon cache. For the component argument to EditInfoActivity.startActivity, though, it writes `((ShortcutInfo) info).intent.getComponent()`. That cast is redundant: it targets the same object and always succeeds here, so it only makes the long call harder to read and looks inconsistent. I'll read the intent through `shortcutInfo` instead.

Nothing else needs changing. The `instanceof` check still guards the cast, and a null `intent` fails the same way as before, since both forms reach the same field. The arguments stay the same values in the same order, so no test needs updating. At most, a check that editing a shortcut still passes its component through would confirm nothing moved.